The soccer player stats builder no longer matches the season model and helper signatures it uses, so the module does not build. Season entries should again be built with the correct fields, including season type and league, so soccer stats tabs keep their titles.

In PlayerStatsBuilderSoccer, each new PlayerStatsSeason gets the season id from stats.seasonId, and the year and the seasonType from stats.season. It also gets a tab title from getTabTitleForLeague, and leagueDesc is passed as the league. The named arguments still say type and leagueId, but the model's parameters are seasonType and league, so the build fails. I will rename the arguments to match the model instead of adding aliases to PlayerStatsSeason. Aliases would keep two names alive for the same data.

getTabTitleForLeague accepts a nullable leagueDesc and passes it to PrimpyConst.getPrimpyLeagueFromInternalLeague. That helper probably expects a non-null String. Since the caller already has a league description, I will make the parameter non-null rather than add a null branch. The fallback stays nullable, and when no display name is found, the title-cased season type is still used. A test should check that the season entry carries seasonType and league, and that the title falls back to the season type.